When I save an estimate, the bill screen that opens afterwards does not properly know which estimate it is showing. It is opened before the save has finished, so it has no saved id to work from. Its edit action and similar actions cannot then reach the saved estimate. The bill shown on saving should refer to the estimate that was just saved, so that editing from it opens that estimate with its party and lines.

Right now the estimate form's save path starts two separate coroutines. One, launched after vm.isSaved is set, calls vm.saveEstimate(rm). The other, started at the same time, calls openBillView with vm.estimateToJson(rm, vm.profile). Nothing makes the bill view wait for the save, so the JSON it builds may not yet carry the localId that saving assigns. openBillView also sends only BILL_JSON, BILL_TYPE, PHONE and similar extras, with no LOCAL_ID, so XViewBill has no id to edit or delete by. I'll put both steps into one launch: save first if this is the first time, then open the bill. Adding the check to the existing isSaved guard keeps a repeated save from saving twice, and in that case the bill still opens. In openBillView I'll pass LOCAL_ID taken from json.optString("localId").

The sale form gets the same fix: it passes LOCAL_ID and runs onSaleCreated after showSaleSavedMessage. The purchase click listener needs to send the PURCHASE type, and the bill view model needs to load and delete bills by that type. A failure inside the launched block still escapes the surrounding try, so canSaveLiveData is not reset, and that stays as it is. A test should save an estimate with a party and an item, tap the edit action on the bill that opens, and check that the estimate form comes up on the saved estimate with the same party and lines.